On the sale-return order list, loading more after a failed request skips a page. A network failure or an error status from the server still leaves the page counter advanced, so the next load-more asks for the page after the one that failed. Also, a non-empty extra page that arrives when no adapter exists yet can crash the screen. Load-more should retry the failed page and never crash.

In onLoadmore, `i` is bumped before getDataMore() runs. Today the only rollback is in the empty-page branch, which decrements and shows "已全部加载". The onFailure callback only logs. The localFail and dataStateFail branches only toast. In all three cases `i` stays advanced, so the next pull requests the page after the one that failed and that page's data is lost. I'll decrement `i` in onFailure and in both error-status branches, matching the empty-page rollback, and extend the onLoadmore comment to mention failures. The JSONException path probably deserves the same treatment, but that still needs a look.

The success path calls mAdapter.update(nList) directly. If the first load never built the adapter, for example because it failed, mAdapter is null and this crashes. So I'll call initAdapter() first when mAdapter is null, then update. Whether update then adds the page once or twice depends on how initAdapter fills the adapter, and I should check that. A test should fail or error one load-more and confirm the next request uses the same page number. It should also cover a load-more success with no adapter present.